Across the UI code, layout params are still built with bare numbers like -1 and -2 for width and height. In the WeMedia across-animation window, the white backdrop, the mask over the source window, the status-bar clip view, the animation container and the backdrop view all use -1. A reader has to remember that -1 means "fill the parent", and these literals look like ordinary pixel sizes next to real dimension values. I want these sizes written with the named Android layout constants so the intent is clear. Behaviour must stay exactly as it is today.

In this window the layout params are built with raw integers. whiteBackdrop goes into getContainer() with LayoutParams(-1, -1), and maskView goes onto fromWindow.baseView the same way. clipView on fromWindow.barLayer gets LayoutParams(-1, statusBarHeight). Both container and backdropView call setLayoutParams with (-1, -1) before being added, either to the first child of a PersonalInfoWindow's baseView or through the other branch. Each -1 here is ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken at runtime. The cost is readability: in clpp, for example, a bare -1 sits next to a real pixel height, statusBarHeight. A reader can mistake -1 for a size, or has to look up what it means.

The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT, and with WRAP_CONTENT where the value is -2. Because these are compile-time constants with the same values, the generated calls are identical. The other files in this sweep follow the same pattern, including the FrameLayout, RelativeLayout, LinearLayout and AbsListView subclasses of LayoutParams, so this file should match them. In this file I keep the fully qualified android.view.ViewGroup.LayoutParams constructor the code already uses and only change the arguments. I am not restructuring the calls, hoisting params into shared fields, or adding local helpers like a matchParent() factory. Each of those would make the change bigger and harder to review than a plain constant swap.

The new arguments use the short name ViewGroup, so the file must import android.view.ViewGroup or it will not compile. That import still needs a check. The comment-list file in the same sweep had to add one, so I can't assume it is there. I also have to be careful to replace only -1 or -2 values that are sizes. Other -1 values have different meanings, such as the addRule(12, -1) "true" argument in BaseVideoTransition, or a -1 passed as an index or colour. Those must stay as they are. Here, clpp's height stays statusBarHeight, and the index 0 in the backdropView addView call stays unchanged. The comment about the backdrop being added first so it sits beneath the snapshots stays valid, because the order of the addView calls does not change.

Elsewhere, the same swap applies to the other files in the sweep. One case needs care: AbstractPicViewWindow passes a single -1 into LayerLayoutParams. Writing that as MATCH_PARENT assumes the constructor's single argument means a size. The value is the same either way, but what that parameter means probably deserves a quick look so the constant does not mislead readers.

No new behaviour needs a test. A build, plus a check that the expand and collapse animation still covers the full window, is enough. If there is a layout test, it should assert that maskView, container and backdropView have width and height equal to MATCH_PARENT, and that clipView's height equals statusBarHeight.